The analytics code no longer lines up with the interfaces it depends on, so the module does not build and no event reaches the host app's tracker. It calls accessor functions on the subscription type, the AI-generated channel helper and the app config provider where those now expose plain properties. It also passes argument names the callees do not declare. In addition, an event from an AI-generated channel should report that channel's own name as its section. Events need to build and flow again with the right fields.

Right now `track` reads `getUserEntitlementMix()`, `isAiGenChannel()`, `getChannelName()` and `isDebug()` as function calls. These collaborators now expose `userEntitlementMix`, `isAiGenChannel`, `channelName` and `isDebug` as properties, which the test's `AppConfigProvider` with `override val isDebug` also shows. The AI-generated branch builds `ChannelSectionField` with named `sectionType` and `sectionName`, but the field declares a single `section` parameter. So that branch cannot compile, and it has nowhere to put the channel name. Some other calls pass names such as `type =`, `metadata =` and `event =`, and I need to check those against the current declarations.

I'll switch the accessors to property reads. I'll give `ChannelSectionField` an optional second argument for the name that falls back to the lowercased enum name when it is null. Existing one-argument callers, like the flashcards manager, then still send values such as "pro_courses". I'll pass the arguments by position, not by name, so these calls no longer depend on parameter names. I also have to line up other call sites: the `NetworkConfig` constructor keeps named arguments under its new parameter names, and several analytics helpers take their arguments by position. The AI-generated branch still drops any section field the caller supplied before adding its own, so a channel never sends two.

Two behaviours stay as they are. The field-limit check still throws only when `isDebug` is true, and it throws inside the launched coroutine, so the caller of `track` never sees it. Values are still cut by `truncatedParameters`. The test should wire the real manager through Koin with a fake tracker and check that one event arrives with the expected name, action, channel type and lowercased section. It should probably also check the cached area code and an AI-generated case that reports the channel name.